When the observation list screen opens, it does not show which saved list it is displaying. It also does not use the same list that session edits write to, which is the list chosen by the saved list setting (default 20). The count label, the image-loading handler and the location search filter also end up on the wrong activity members. The screen should open on the selected list, with that list's name as its title. The count label and image loading should work, and the location filter should decide which entries the list shows.

Right now the init handler points `countLabel2` and `menuAnchor` at the same `obs_num_obj` view. It calls `SubsetRegistry.getInstance().forIndex(limit)` and throws the result away, then passes `createItems()` into `initChartSource`. It keeps the image thread's handler in `resultHandler`, and it adds the `LocationSearchFilter` with `addUpdateListener`. `SessionController` reads the same `PREF_LIST_ID` setting, with the same default of 20, and applies its change sets through `ListRegistry.getInstance().getList(...)`. So the screen should take its list from that registry too, not from a separate subset lookup whose result goes unused.

I'll get the `SortableList` from `ListRegistry` and use its name as the activity title. The count label moves to `countLabel` and the image handler to `imageHandler`, which are probably the members the adapter and the rest of the activity read. The filter becomes the controller's predicate, because it is meant to limit which entries show, not to listen for updates. The thread start still has to come before `getLooper()`. I still need to check two things: whether `getList` can return null for an unknown limit, and that nothing else reads `countLabel2` or `resultHandler`. A test should check that the title matches the stored list's name, that the image handler runs on the image thread's looper, and that the filter actually hides entries.